Breaking one of the mod's storage blocks, such as the miner's block, currently destroys whatever its slots hold. A player who stocks a block and later breaks it loses everything. When one of these blocks is broken, its contents should drop into the world as item entities, as a vanilla chest's do. The shop block's goods should drop too. Tests should cover both.

StorageBlock keeps its items in a StorageBlockEntity. Its behaviour on removal is probably whatever GuiBlock inherits. Nothing empties the entity when the block is replaced, so the items vanish along with it. The fix belongs in the block's removal hook, m_6810_. I check that the new state is a different block, then hand the entity to Containers.m_19002_, the same helper vanilla chests use, and then call super. The check on the new state matters. If the block is only changing state, the contents must stay and must not be duplicated. Using the existing Containers helper is simpler than spawning ItemEntity objects by hand, and it matches vanilla scatter behaviour. This assumes StorageBlockEntity is a Container, which I still need to confirm. The forge's lava level is not an item, so it is not dropped. The shop block's TrocBlockEntity needs the same treatment for its goods, and that class still needs a look.

In the miner test I put 5 stone in slot 8. I clear the existing ItemEntity instances first, then set the position to air with flag 3. The test asserts that exactly one entity, "5 minecraft:stone", appears. The shop test does the same and expects "10 minecraft:diamond".